The runtime start integration test boots the framework with only the plugins under its own plugins folder. It does not include the server-side plugins the build lays out separately, such as the registry and heartbeat servers. Its port is also always random. The test should start the runtime with those server plugins loaded and check that they, too, are started and then stopped on SIGTERM. It should also accept a fixed port when the build supplies one, as the other runtime integration tests do.

Today the test takes a random free port from a ServerSocket on 0 and launches the runtime with only framework.directory, server.http.port and matata.registry.port. It later builds the expected plugin list from the directories under FIT_HOME/plugins. The server plugins handed in through the server.plugins system property are never loaded. So the runtime comes up without the registry side the other tests depend on, and the test never checks those plugins' start/stop behaviour. My plan is to read every subdirectory of server.plugins once and pass them all as a comma-joined plugin.directories argument. The same array then feeds the expected names through Stream.concat with the FIT_HOME plugins. Listing the folder means new server plugins are picked up without editing the test. The other ITs name fit-registry-server and fit-heartbeat-server explicitly instead.

For the port, I read Integer.getInteger("it.port", 0) so the build can pin it and the random default stays. If server.plugins is unset, new File(null) throws, so the build configuration has to pass that property, and that still needs a look. Names from both sources are merged and sorted. Two plugins with the same directory name would then appear twice, which the assertion should tolerate or expose. The test should still show each plugin started and then stopped after SIGTERM.